The push-setting and login-state accessors on the pushes repository and user data settings are currently exposed as flow-valued properties. They are being turned into functions that return flows, and every caller has to follow. The app-start tracking use case still reads them as properties, so it no longer matches the repository API and will not compile. Update it to use the new accessor form. The analytics it reports at app start, including login state and each push flag with its existing defaults, must stay unchanged.

The use case builds the AppStartData flow by reading several flows once with first(). These are the login state from userDataSettings and the breaking news, city, club, marketing, important and recommendation push flags from pushesRepository. The city and club flags may be unset, so they fall back to false via the elvis operator. The other flags pass through as they arrive. All of these are read as properties today, but the repository and settings APIs are moving to functions that return a Flow, so the property references no longer resolve.

I will switch each access to a call and keep first() and the existing ?: false defaults exactly as they are. Adding new defaults or touching the nullability handling would change the tracked values, and this is only an API-shape adjustment. Wrapping the new functions behind compatibility properties would also work, but it would just hide the migration. Calling the functions directly matches how getCleverPushId() and getSelectedClubs() are already used here. If the new functions create a fresh flow on every call, that does not matter, because each one is read exactly once.

Tests that mock pushesRepository or userDataSettings probably stub these members as properties, so they need updating to stub the functions instead. A test should cover the login flag and every push flag going into AppStartData. It should check that a null city or club flag still comes out as false and that the other flags keep the value they arrive with.